The popup windows register their click listeners through setter methods with unreadable pinyin-style names such as xiangjin_zhaoshi_qianxian_yidun. Callers can't tell what these methods do from their names. Each setter should get a descriptive name that says which listener it sets. The comments and call sites that refer to it need to match.

In CLXImmunohematologicalMisnomerJudaiseWindows, the method xiangjin_zhaoshi_qianxian_yidun just stores a CLXDomsatPeeveListenrer in popOnClick. The click handlers then call that field without a null check. So every caller has to find and invoke this oddly named method before the user taps, yet the name gives no hint of that. The Javadoc on the constructor repeats the name. I'll rename it to setPopOnClickListener. That matches the field it assigns and follows the usual Android setter convention. It also lines up with the sibling popups (CLXScaleneHorsefootWindows, CLXYearbookAutomarkWindows) that share this setter name. Their comments need updating too. The behaviour stays the same: the listener isn't checked for null, and showing the window is still the caller's job.

This is a public API rename, so every caller of the old name probably needs updating, and the other popups' setters get the same treatment. Tests such as PopwindowsTest should call the new setters and should still show that the buttons report through the listener that was set.